The widget lookups in TicketFragment's registerWidgets cast every findViewById result explicitly. Current Android lint and the IDE flag these casts as redundant, and they add noise to every line. The same pattern appears in ChatFragment and TicketMessagesFragment. The goal is warning-free, shorter lookups across these fragments, with no change in which views are bound or how they behave.

In registerWidgets, each view field is assigned from mainView.findViewById with a cast to its declared type: SwipeRefreshLayout, ProgressWheel, LinearLayout, BaseRecyclerView, BaseButton and BaseTextView. The casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the field being assigned to, so the casts do nothing except trigger redundancy warnings. I am relying on the build compiling against that generic signature. I haven't checked that against the project's compile SDK, so I should confirm it before dropping the casts.

The fix is to delete each cast and keep the same field, the same id and the same order. The DividerItemDecoration setup that follows stays untouched. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast. I am doing the same cleanup in ChatFragment and TicketMessagesFragment, and there I also join the assignments that wrap across two lines. No new test is needed. A successful build, plus the existing screens still inflating and binding, confirms that type inference matches the old casts.